Our ad-related code is hard to read and maintain because the shared Admob and ConsentHelper helpers expose methods with one-letter names like b(), h(), i(), e(), f() and c(). Callers can't tell which call loads an interstitial, loads a native ad, checks consent or checks readiness without opening the helper, and native-ad callback overrides are just as opaque. I'd like the most-used entry points and callbacks given descriptive names, with every caller across the app updated. Ad behaviour must not change: same gating conditions, same ad units, same slot handling.

Every loader here guards on a conjunction like isNetworkConnected(context) && ConsentHelper.f(context).c() && slot == null && flag, then calls Admob.b().h(...) for interstitials or Admob.b().i(...) for natives. It stores the result in an override named f for AdCallback or c for NativeCallback. isAdmobReady() is just Admob.b().e(). None of this reads as what it does. I only know b() returns the shared instance, c() means "consent allows requests", h loads an interstitial and i loads a native because I've traced them. The names are unclear, and that slows every review of the gating logic, which is exactly where mistakes would cost revenue or consent compliance.

I'll rename the members on the helpers themselves and update every call site. The accessor becomes getInstance() on both Admob and ConsentHelper. The consent check becomes canRequestAds() and readiness becomes isInitialized(). Loading becomes loadAd and loadNativeAd, and the native success callback becomes onNativeAdLoaded. Elsewhere the show, banner and populate calls get readable names too, along with the native failure callback. I considered leaving the helpers alone and adding thin Kotlin extension aliases. That would leave two names for each operation and keep the cryptic overrides, since callback method names can't be aliased. A real rename is cleaner and the compiler finds every caller.

Scope matters because this touches callback overrides. Anything subclassing NativeCallback must override the new names exactly, or those overrides stop compiling. Worse, if a base method has a default body, an old-named method could quietly stop being called. So I'll search the whole project for subclasses, not only this object. Besides this file, the callers probably include VapeActivity, OnboardingActivity and SelectCharacterActivity, plus others still to check. I'm deliberately leaving some names alone for now. In this file that means the AdCallback override f and the Admob method d used by loadAdWithId; the other callers keep AdCallback's g. Renaming everything at once widens the risk, and those can follow separately. The existing comments explaining their behaviour stay accurate.

Behaviour must be identical. Each condition keeps its operands in the same order, so short-circuiting is unchanged. For example, loadInterIntro still checks consent before network, and loadNativeAll still checks network first. Resource ids like R.string.inter_intro and R.string.inter_back_cat stay as they are. The AdCallback f override still stores whatever it receives, including null, so the slot stays reloadable. loadAdWithId still sets startupAdShown only after the request. isAdIntervalElapsed still picks between intervalSeconds and the 15000 ms fallback based on isAdmobReady().

One edge case is the naming overlap with AdsConfig.canRequestAds, a property VapeActivity checks right beside ConsentHelper.getInstance(this).canRequestAds(). They mean different things, one being a remote/config flag and the other a consent state. Reading the two side by side should make that clear, but I'll double-check no code confuses the two.

For verification, compilation is the main guard, since any missed caller or misnamed override fails the build. Beyond that, a test should pin the gating. With consent reporting it can't request ads, no loader calls loadAd or loadNativeAd. With every condition true and the slot empty, exactly one request goes out, and the slot is filled from the success callback. With the slot already filled, nothing is requested. A quick manual pass through onboarding, character selection and the back-press interstitial would confirm ads still appear where they did.